Auto-paging in lists backed by the delegate adapter misbehaves. The scroll listener counts the wrong footer rows, so "load more" fires at the wrong position, and it no longer matches the adapter's generics. Java callers, such as generated bindings, cannot reset the listener's loading state. Paging should trigger at the right item and the state should be reachable from Java.

In onScrolled, the listener checks the adapter against DelegateRecyclerAdapter with two type parameters. When it matches, it takes footerCount from headerFooterHolder.size. That size probably counts every header and footer row, not only footers. The threshold for starting the next fetch then moves by the number of headers. The adapter type also seems to take a single type parameter now, so the star projection has to become DelegateRecyclerAdapter<*>. I switch to headerFooterHolder.footerCount, which holds only the footers. The AutoPagingAdapter branch already calls getFooterCount() and stays as it is. Whether footerCount exists on the holder with that meaning still needs a look.

readyToLoad and lastItemCount are private right now. I make them public and add @JvmField so Java code, such as a retry handler, can read and reset them without Kotlin accessors. This is simpler than adding reset methods. A test should pin down that a list with headers plus footers triggers FetchAction at the same scroll position as a list with footers only. It should also check that resetting readyToLoad lets a second fetch fire.